Tapping certain links or starting a download inside the in-app web page crashes the app when the device has no app that can open that kind of link. The page should stay open and the app should keep running, so users aren't thrown out mid-browse.

In LikeWebActivity, the WebView client catches some URLs in shouldOverrideUrlLoading and builds an ACTION_VIEW intent from them. The download listener's onDownloadStart does the same with the download URL. Both then call startActivity directly. If no installed app can handle that URI scheme or download link, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. In the override path the method should still return true, so the WebView doesn't try to load a scheme it can't render.

I could check resolveActivity before launching instead. But newer Android versions limit package visibility, which can make that check return null even when something could handle the intent. Catching the exception is more reliable. WebActivity in the other module has the same two call sites and needs the same guard. A test should fire an intent with no handler and assert the activity stays alive.